If the app goes to the background mid-workout, for example when the screen locks or the user switches apps, the workout should keep moving from exercise to rest screen and on. Today those screen changes can fail once the activity has stopped, so the workout stalls or breaks.

Timers in ExerciseFrag and NextEX drive the workout forward by replacing the fragment in R.id.container. After the last exercise, ExerciseFrag already uses commitAllowingStateLoss to show FinishWorkout. However, nextEx() in ExerciseFrag moves to the NextEX rest screen with plain commit(), and NextEX uses commit() to move back to the next exercise. When the activity has been stopped, its state is already saved and commit() throws. The workout keeps ticking, so any of these transitions can fire in the background. I'll use commitAllowingStateLoss in both places, matching the last-exercise path. The cost is that a transaction made after state save could be lost if the process is killed and restored. For a live workout that seems acceptable, and it beats crashing. I'll also update the old comment in ExerciseFrag that contrasts it with nextEx().

The test should start a workout and stop the activity. It should wait long enough for a transition to fire in the background, then restart and resume the activity. Finally it should check that the expected exercise name is showing. To do this the test base needs to keep the ActivityController from startMain() so tests can drive pause, stop, start and resume.